Two comments in the UART lock task manager no longer match the code they describe. The round-robin loop comment talks about a "nextIndex" the loop does not use. The execute comment cites a failure-recording method by an outdated name. Both should describe the current code, so readers aren't misled.

The task-selection loop reads its starting point from taskList.state. It fetches taskList.deviceTaskItems.get(taskList.state) and counts checked up to the list size. The comment above it says the round starts "from nextIndex", which sends a reader looking for a variable that plays no part here. I'll reword it to name taskList.state and keep the wrap-around example of 3 items, where index 2 leads to a next start of 0, because it still describes the advancing index correctly.

The second comment, beside owner.currentTask.execute, says failed connects go through recordFailure. The method that records them is probably incrementErrorCount on BluetoothErrorMonitor, and I still need to check that name against the monitor class before I commit to it. These are comment-only edits with no change in behaviour, so no test applies. A quick look for other stale mentions of nextIndex or recordFailure elsewhere is worthwhile.